On a company's profile screen, tapping the blacklist row (黑名单) does nothing, while the neighbouring rows such as the red list open their lists. Users who see unread blacklist entries cannot reach them. Tapping that row should open the company's blacklist, which covers major tax-violation cases.

In CompanyImageFragment, onViewClicked dispatches on the view id. It sends the red-list row (archives_hongmingdan_relative) to skipFragment with fragment_hongmingdan and type "18", and the other rows to their own layouts. There is no branch for archives_heimingdan_relative. The view binding probably never routes clicks from that row either, so a tap on it reaches no handler at all.

The fix has two parts. I add a branch in onViewClicked that opens fragment_heimingdan with type "19". The "19" matches the notreadtotal type used for blacklist unread counts. I also register the click in onChildCreateView by calling archivesHeimingdanRelative.setOnClickListener(this::onViewClicked). That routes the row through the same dispatcher as the others and avoids a separate handler. A short comment there will explain why this row is wired by hand. The test should sign in, open a company profile, feed an unread type-19 count, touch the blacklist row, and expect the next screen to show "重大税收违法案件".